The main screen and the pattern viewer don't share the project's billing base, so the store connection doesn't follow their lifecycle and the purchases dialog can't be opened from them. Choosing the organizer editor option in the print organizers dialog should show the purchases dialog from either screen.

BillingActivity extends AppCompatActivity directly. It registers with EventBus in a protected onCreate and holds the ads manager and NavController. BaseBillingActivity already does the store work: it handles onCreate, onNewIntent and onResume against BillingRepository and offers showPurchasesDialog. Since it now sits on AppCompatActivity, I can put BillingActivity on top of it instead of copying that logic. Its only constructor takes an int that goes to AppCompatActivity, so I pass 0. That means no content layout, which probably leaves each subclass setting its own view as before. BaseBillingActivity overrides onCreate as public, and Java won't let a subclass narrow that, so BillingActivity's onCreate has to become public too.

PatternViewActivity also moves onto BillingActivity. The print organizers handler then casts dialog.activity to BaseBillingActivity and calls showPurchasesDialog. Every host of that dialog now needs to be a BaseBillingActivity, or the cast fails; other hosts still need a look. A test should check that the option shows a dialog tagged "PurchasesDialog" from the pattern viewer, that EventBus registration still happens, and that the screen's own layout still appears.